Avatar loading calls pass bare integers such as 5 and 6 to ImageLoaderHelper's getOptions, so nobody reading an adapter can tell which display style, rounded or otherwise, an avatar gets. The calls should name the style they request, so they are readable and harder to get wrong.

In UserInfoAdapter the head image is only reloaded when the URL differs from the ImageView's tag. It is then displayed through ImageLoader with ImageLoaderHelper.getInstance().getOptions(6). The 6 is opaque, and the same bare number shows up in SessionChatAdapter. The two avatar-select adapters pass 5 instead. A reader has to open ImageLoaderHelper to learn that 6 means a rounded-rectangle style and 5 a subscript style. A typo in the number would still compile and quietly give the wrong look.

I want the behavior unchanged, with only the literal swapped for named constants on ImageLoaderHelper: TYPE_ROUNDRECT for 6 and TYPE_SUBSCRIPT for 5. Those constants need to exist with exactly those values. I still need to check ImageLoaderHelper for that, and to find any other getOptions call that passes a raw number. A test only needs to pin down that each constant maps to the same options object the old integer returned.